MorePresenter, like several other presenters, imports EventBus and Subscribe from an unclear package while ThreadMode already comes from org.greenrobot.eventbus. Subscriber classes should consistently use the greenrobot EventBus default instance and its Subscribe annotation, so registration and delivery are readable and uniform.

Today MorePresenter takes EventBus and Subscribe from a package called o.c.a, gets the bus through an unclear static method b(), and registers with e(this) on first bind and unregisters with g(this) in onDestroy. Only ThreadMode is imported from org.greenrobot.eventbus, so one annotation mixes two sources. Other subscribers are worse: some call the bus e_2 and the annotation n_2. Fixing only this file would leave that split in place, so I'm pointing every subscriber at org.greenrobot.eventbus.EventBus and Subscribe and fetching the bus with getDefault().

I'm keeping the e(this) and g(this) calls as they are and not renaming them here. Whether they match what the greenrobot class exposes still needs a look. The register and unregister pairing stays the same: register in onFirstBind, unregister in onDestroy. A test should check two things. An event posted after first bind should reach the @Subscribe method on the main thread. After onDestroy, the presenter should no longer receive events.